DeepLinkRepository has two ways to build it: from a DeepLinkService or straight from the platform MeasurementManager. The second only wraps the manager in a throwaway anonymous service, and it ties the app.deeplink package to the android adservices type. There should be one way in, taking the service, and the tests should build the repository that way.

Today DeepLinkRepository takes a DeepLinkService as its primary constructor argument. A secondary constructor accepts a MeasurementManager and forwards an anonymous `object : DeepLinkService(manager) {}`. That second path is the only reason the repository file imports android.adservices.measurement.MeasurementManager. It also lets callers skip the service type altogether. I am dropping the secondary constructor and the import, so the class becomes a single-line declaration with `val service: DeepLinkService`. I could keep a factory function in app.deeplink that does the wrapping, but that would keep the same dependency under another name. Callers should say which service they want.

Every caller that passes a MeasurementManager now fails to compile and has to build the service itself. In DeepLinkTest, functionsReachTheMeasurementManager and aFailureReachesTheCaller both wrap their FakeMeasurementManager in `object : DeepLinkService(...) {}` and import measurement.DeepLinkService. Their assertions stay the same: the prefetch call still returns MEASUREMENT_API_STATE_ENABLED, and the "disabled" IllegalStateException still reaches the caller. That shows the wrapping moved without changing behaviour. Any production call sites that pass a MeasurementManager still need a look.